Android API-level checks across the networking code use bare integers such as 14, 17, 21, 23 and 24, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number stands for, and a typo in a number is easy to miss. These checks, including those in the interface state monitor, should use the platform's named version codes. The goal is gating that is easier to read and review, with every comparison keeping exactly the same behaviour.

In the interface state monitor, several places gate on API 23 with literal numbers. One is the start path that registers network callbacks and the power state listener. Others are the @TargetApi(23) annotations on stop() and isNetworkValidated, the SDK_INT >= 23 check inside isNetworkValidated, and the Marshmallow validation check applied to connected interfaces. The airplane-mode helper reads Settings.System when SDK_INT < 17. Most of the comments around these checks repeat the numbers, and only the Marshmallow one names the release in words. The literal numbers make the reader translate them, and a reviewer can't tell a deliberate 21 from a slip.

I'll swap each literal for the matching constant on Build.VERSION_CODES: M for 23, JELLY_BEAN_MR1 for 17, and in other files LOLLIPOP for 21, N for 24 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so they are inlined exactly as the literals were. Using them adds no runtime dependency on newer classes and leaves the bytecode unchanged. That matters on the old-API paths, which must still load on those devices. I could have added a project-local helper such as isMarshmallowOrLater(), but the constants are the standard form that lint understands. They also keep each condition readable in place without another layer.

The key risk is changing a bound, so I must keep every operator (<, >=) exactly as it is and map each number to the correct code. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. The same replacement applies in PowerStateMonitor, ConnectivityHelper, NetworkManager, BoundDatagramSocketImpl, CertManager, MasDnsSelector and SocketHiPriHelper, and probably in other places that still need a look. Behaviour should not change, so existing tests should pass unchanged. A test that runs the gated paths at API levels just below and at each threshold would pin down that the bounds were kept.